The GraphQL variable and input serializers call the writer and adapters through unclear short names: `writer.N0(...)` to emit a key and `.e(...)` to emit a value, brought in by `import x5.N0` and `import x5.e`. This makes it hard to tell at a glance what gets written. The serializers should read as ordinary JSON writing, one key and then its value, with nothing about the output changing.

In `CommunityReportInputAdapter`, the value writer emits `communityReportCategoryDetailId`, `communityVideoV2CommentId`, an optional `reason` and `reportedCommunityMemberId`, in that order. Each key goes through `writer.N0` and each value through `d_2.a.e` or `d_2.c(d_2.f).e`. The two top-level imports `x5.N0` and `x5.e` exist only to make those short calls work, so nothing in the code says which call writes a name and which writes a value. I want the calls to use the descriptive member names `name` and `toJson`. Once they do, the two imports have no remaining use and I drop them. This is just renaming the calls. Keeping the short helpers and adding comments would leave the same puzzle for every operation class. Writing new helper wrappers would only add another layer of names for readers to learn.

The output must stay identical. The key strings, the field order, and the `Optional.Present` check around `reason` all remain as they are, so `reason` is still left out when absent and `reportedCommunityMemberId` still comes after it. The same pattern appears in many query and mutation `d(...)` methods, so I change all of them together. Any place I miss probably still depends on the removed imports. A test should serialize an input with and without `reason` and check that the JSON keys and their order match what is produced now.